Searching the phone service screen mangles the saved keyword history. Any keyword or earlier entry containing the letters "null" loses them when a search is saved, so history shows wrong terms. Also, each category download leaves its network stream open, including when parsing fails. History should keep keywords exactly as typed, and every fetch should release its connection.

When a new keyword is saved, the code joins it with `settings.getString("keywordHis", null)`. On the first save that reads "tea;null", and a blanket `replaceAll("null", "")` then strips the text. That call runs over the whole string, so it also removes "null" inside the new keyword and inside every older entry already stored. The real cause is the null default. If the default is an empty string, the first save gives "tea;" directly with no cleanup, and the new keyword still goes in front of the existing history. I'd rather fix the default than make the replacement narrower, because any pattern match can still hit real user text.

Separately, the parse hands `url.openStream()` straight to an `InputSource` and never closes it. If `xr.parse` throws, the stream is dropped while still open. I'll hold it in a local and close it in a finally block, so it closes on both success and failure. The same inline pattern is in the other list activities, so they get the same change. Tests should check that a keyword like "nullable" is saved unchanged and that a first save stores "tea;". They should also check that the stream is closed when parsing throws.